The workbench activities still subscribe to view clicks and text changes through the static `RxView` and `RxTextView` entry points. Those helpers do not fit how the RxBinding 3 artifact in use is meant to be called from Kotlin. The task is to move these call sites to the Kotlin extension style. Behaviour must stay identical: one-second click throttling, main-thread observation, and the same presenter calls.

In this activity, `sms_send_tv` and `ensure_tv` are wrapped with `RxView.clicks(...)`, throttled with `throttleFirst(1, TimeUnit.SECONDS)`, observed on `AndroidSchedulers.mainThread()`, and registered via `addDisposable`. The subscribers call `mPresenter.getSmsNet(getIdStr())` and `mPresenter.getEnsure(...)`. RxBinding 3 is Kotlin-first and exposes `clicks()` as an extension on `View` in `com.jakewharton.rxbinding3.view`. So I'll import that extension, drop the `RxView` import, and write `sms_send_tv.clicks()`. Everything downstream in each chain stays untouched, so the throttle window, scheduler and presenter calls are the same as before.

I'm doing this as a sweep rather than one file, so the codebase doesn't keep two styles. The same rewrite applies in BindMobilePhoneNumberActivity, ActivityAddAddress's `click` helper, IntegrationListActivity, BeansListActivity and IntegralBillInterfaceActivity. In BindMobilePhoneNumberActivity, `RxTextView.afterTextChangeEvents` also becomes the `afterTextChangeEvents()` extension from `rxbinding3.widget`. Other files in the module probably still reference the static helpers and need a search. Tests are thin here; the key check is that rapid double taps on each button still produce a single presenter call within a second.